The database implementation class no longer lines up with the abstract database it extends. The abstract class's DAO accessors are now called searchDao(), cartDao(), productDao() and userDao(), and the concrete DAO implementations now come from app.history rather than the old dao package. The implementation still overrides visitHistoryDao(), digitalAccessDao(), messageDao() and searchHistoryDao() and still builds the old classes, so the project probably does not compile. It needs to override the new accessor names and build the current implementations. Each DAO must still be created lazily, once per database instance.

Today AppDatabase_Impl keeps four volatile fields: messageDao, digitalAccessDao, visitHistoryDao and searchHistoryDao. Each accessor uses double-checked creation. It reads the field without a lock, and if the field is null it enters synchronized(this), checks again and constructs the implementation with this. Three of those implementations, DigitalAccessDaoImpl, VisitHistoryDaoImpl and SearchHistoryDaoImpl, are imported from the dao package. The accessors carry @Override, so their names have to match what AppDatabase declares.

The abstract side has probably moved on. Its accessors are now searchDao() returning VisitHistoryDao, cartDao() returning DigitalAccessDao, productDao() returning MessageDao and userDao() returning SearchHistoryDao. Because of @Override, the old method names fail to compile as soon as AppDatabase stops declaring them. The concrete classes to build are now the ones in app.history: VisitHistoryDao2, SearchHistoryDao2 and MessageDaoImpl2. The new method names do not obviously describe the interfaces they return; searchDao returns visit history and userDao returns search history. That mismatch is unclear to me, so I follow the signatures AppDatabase declares rather than guess at a tidier pairing.

I keep the field names and the locking pattern as they are, and change only the field types, the constructors called and the accessor names. Renaming the fields to match the new accessors would spread churn across the whole class for no behavioural gain. It would also make the existing comments, which point back to the visitHistoryDao accessor's explanation, harder to follow. Changing the lazy-creation scheme, for example to eager construction in the constructor, is out of scope. The volatile read plus the second null check under the lock already gives one instance per database object.

The pairing that needs care is the digitalAccessDao field. It will hold a MessageDaoImpl2 and cartDao() returns it as a DigitalAccessDao. I still need to confirm that MessageDaoImpl2 actually implements DigitalAccessDao, and that it and the other two new classes have a constructor that takes the database. The messageDao field keeps MessageDaoImpl unchanged, and productDao() hands it out as MessageDao. Callers elsewhere that use the old accessor names probably need updating too. Once the dao-package imports go away, I should check whether anything else still depends on those classes.

A test should call each of the four accessors and check three things. Each result must be non-null and an instance of the declared interface. Repeated calls on the same database must return the identical object. Several threads calling the same accessor at once must all receive a single shared instance. Two separate database objects should still get distinct DAO instances.